The multiplayer end-of-match dialog leaks native resources. Its fireworks MediaPlayer is never released when the dialog closes, and the opponent images array is not recycled after use. If MediaPlayer.create fails, the screen can crash outright. Closing the dialog should free the player.

Right now GameEndDialogMultiplayer creates the fireworks player with MediaPlayer.create and calls setLooping on it straight away. The later check for a null mediaPlayer before playback comes too late, because create can return null and the setLooping call would already have thrown. onDestroy only nulls the field, so the native player is never released. The opponentImagesArray typed array that gets read in the try block is also never recycled. I'll guard setLooping with a null check, which matches the check already used before playback. In onDestroy I'll release the player before nulling the field. I'll recycle the array after its try/catch, so it still gets recycled if the lookup throws.

A test should build the activity, grab mediaPlayer through reflection, press close, then destroy it. It should assert that the shadow player ends in the END state. CoinAnimationActivity's coinsSound has the same create-then-setLooping pattern and probably needs the same null guard.